The utility that picks the next custom attribute column keeps the "highest suffix" limit in a shared static field. Every request overwrites it, so concurrent callers with different data types or searchable flags step on each other. The comparison that decides when to reuse an old suffix does not even read that field. It repeats the 5 / 20 / 10 rule inline instead. I want the limit worked out per call from the data type and searchable flag, and kept in one place. The column assignment behaviour must stay the same.

Right now the public entry method calls computeMaxSuffix before getColumnName, and that method writes the static MAXSUFFIX: 5 when searchable is "Y", 20 for TEXT, 10 otherwise. The only read of MAXSUFFIX I can find in the class is the debug line inside computeMaxSuffix itself. The check in getColumnName that decides whether to call recomputeColumnSuffix uses its own ternary on isIndexed and dataType. So the static field is mutable shared state with no real consumer. It is also racy, because the class is called from many threads, and minSuffixMap is already a ConcurrentHashMap for that reason. On top of that, the rule lives in two places that could drift apart.

I'll turn computeMaxSuffix into a pure function that returns the limit in a local variable. I'll delete the MAXSUFFIX field and the call in the entry method. The ternary in getColumnName becomes a call to computeMaxSuffix(dataType, searchable). I could keep the ternary and just delete the helper, but then the rule would be stated only implicitly. A named helper with the rule in its Javadoc is easier to audit. Passing the limit down as a parameter is also possible, but it adds a parameter for no gain when the inputs are already at hand.

There are a few edge cases. The ternary keyed off isIndexed, while computeMaxSuffix uses searchable.equals("Y"). I still need to confirm in the unseen part of getColumnName that isIndexed comes from the same "Y" test. If it does, the two agree. Today searchable.equals is evaluated on every entry call, so a null searchable fails early. After the change it is evaluated only when the else-if branch is reached. A null could then get further before failing, or not fail at all on other paths. The earlier branches probably already touch searchable, but I should check. The debug message "MAXSUFFIX for datatype …" will now log only when that comparison runs, not on every request. That is acceptable for a debug line.

In recomputeColumnSuffix the key dataType+"_"+domainKey+"_"+searchable is built three times, for the get, the debug log and the put. I'll build it once into a local. The format must match the key the entry method builds for minSuffixMap, or the value.intValue() lookup would hit null. I'll keep the exact same concatenation order. Nothing outside the class should reference MAXSUFFIX since it was private, so removing it needs no other edits.

A test should pin the limits. With searchable "Y", a current suffix of 5 triggers recompute. For TEXT non-searchable the trigger is 20, and for other types it is 10. Values below those take the normal path. A second test should interleave calls with different types on separate threads and check that each thread uses its own limit. A third should confirm that minSuffixMap still stores and reads under the same key after a recompute.